The constructor of RadioChannelItemStandardAdViewHolder binds each view through a throwaway local (imageView, imageView2, textView, textView2, textViewBtn) and then copies it into the field. The extra locals and their vague numbered names make the constructor harder to read and review. Each field should be bound in one clear step, with no change in behaviour.

Today the constructor declares five locals with meaningless names. For each view it calls itemView.findViewById with the matching R.id, casts the result to ImageView or TextView, stores it in the local, and then copies the local into adImageView, iconImageView, titleTextView, descTextView or landingBtn. The locals are never read again. They only double the line count and force a reader to check that imageView2 really ends up in iconImageView and so on. I will assign each cast findViewById result straight to its field and drop the local declarations. The casts stay, because findViewById's return type is probably not generic in this codebase, and adding a shared helper would be heavier than this cleanup needs.

Behaviour must stay identical. The same IDs go to the same fields in the same order, and a missing view still leaves the field null. The code after these bindings is not part of this cleanup. That includes the cast that needs the ad image's parent to be a LinearLayout, along with its ClassCastException warning. I only need to check that this later code reads the fields and not the removed locals. No other file needs to change. A test that inflates the item layout and checks that every field is non-null and has the expected ID would pin the mapping down.